When the device has no OAID, the Mi conversion log query built in MiGlobalLogHelper starts with a stray "&" before conv_time. The query should begin cleanly with conv_time in that case, so the reported string is well formed whether or not an oaid is present.

Right now the query is assembled piece by piece. The oaid part goes in first, with no separator, and only when oaid is non-null and non-empty. Every later part, starting with conv_time when convTime is greater than 0, adds its own leading "&". When the oaid is missing, the string therefore opens with "&conv_time=". The comment above the oaid branch even records this as the expected output. The trouble is that the separator is tied to the field being added, not to whether something already comes before it.

The smallest fix is to choose the conv_time prefix from whether queryString is still empty. An empty string gets "conv_time=", and otherwise "&conv_time=". I'll update the comment to match. The ad_id branch still uses its own separator, but adId is always 0 here, so that branch never runs. If convTime is 0 and oaid is empty, the query stays empty. A test should pin down three cases: oaid present gives "oaid=…&conv_time=…", oaid empty gives a query that starts with "conv_time=", and both absent gives an empty query.